The service selection screen still calls the theme helper through an older set of names: one lookup for theme colours, one for theme resources, and a separate call to apply the theme to an activity. The other screens are moving to a single, consistent theme-helper vocabulary, so this screen no longer matches them and will fail to build once the old entry points are gone. Bring this screen in line with the rest so it builds again. The colours, backgrounds, checkbox style and theme it shows must stay exactly as they are now.

Today ServiceSelectAct_ds reads every themed value through ThemeUtils. Colours for the count view, person field, name label, price field, currency label and status message come from getThemeColor, with attributes such as themeTextColor_middle, themeTextColor_deep, themeTextColor_prices, themeTextColor_changedPrices and themeTextColor_comments. Backgrounds such as theme_edit_box_background, and the checkbox style from theme_checkbox_rect, come from getThemeResource. onCreate calls applyThemeToActivity(this) right after super.onCreate, and it runs before requestWindowFeature and setContentView. Text styling already goes through applyTextStyle, which is the name the other screens are adopting.

The other screens show where ThemeUtils is heading. CustomersActivity, ReservationGrid and AppConfigActivity move from getThemeColor to resolveColor and from getThemeDrawable to resolveDrawable. They also move from applyLayout to a two-argument applyTheme, and from applyTextAppearance to applyTextStyle. So the helper now offers one name for each kind of lookup, and this file still uses names that will probably stop existing. The fix here is to use the names the helper now offers: resolveColor for each colour attribute, resolveDrawable for the background and checkbox attributes, and the single-argument applyTheme(this) in onCreate.

I could keep thin aliases inside ThemeUtils for the old names and leave this file as it is. That would keep two names for one operation, which the other screens are plainly removing, and this screen would stay the odd one out. Editing the call sites is mechanical and keeps the helper small. I am not changing the call order in onCreate. The theme must still be applied after super.onCreate and before requestWindowFeature, because the comment there says Android throws if requestWindowFeature comes after setContentView.

One detail needs a look. getThemeResource is used for two kinds of attribute. One is theme_edit_box_background, a drawable passed to setBackgroundResource. The other is theme_checkbox_rect, whose result is stored in a variable called style. Mapping both to resolveDrawable is right only if resolveDrawable just resolves the attribute to its resource id and does not assume the id is a drawable. I will check its body before relying on it for the checkbox style. I also need to confirm that a one-argument applyTheme overload exists next to the two-argument one the customers screen uses, and that it does what applyThemeToActivity did.

The price colouring logic stays as it is. It sets changedPrices when the entered or loaded price differs from db_svs_sellingPrice and prices otherwise, both when the row is built and in the text watcher, and both branches only swap the lookup name. The hidden-service case, which switches the name label to themeTextColor_deep when db_svs_visible is 0, likewise keeps its condition. Other files reference ThemeUtils too, and further changes such as ClipboardHelper.copyToClipboard and the moved PopupBuilder and ReservationMode packages belong to the same reshuffle. I will check whether this file imports anything from those moved packages before building.

A test should pin down that the screen builds and behaves the same. For a fixed theme, each text colour and background resolved on this screen should match what the old calls returned. A price equal to the selling price should show the prices colour, and editing it to a different value should switch to changedPrices. Hidden services should keep the deep colour. Starting the activity should not throw from the window-feature request, which confirms the theme call still runs before setContentView.